After choosing a destination folder in the folder picker and confirming with OK, the picker sheet stays on screen even though the copy or move has already happened. Confirming a pick should close the picker so the user lands back in the library and sees the result.

In launchDelayedPicker, the fragment result listener registered on the fragment's childFragmentManager only copies the picked bundle into the fragment's arguments. Nothing closes the sheet afterwards, so it stays open after OK. The fix is to dismiss the hosting fragment, cast to DialogFragment, from inside that listener. Its onDismiss probably already reports the outcome under "request_key", so after dismissal the result still flows through the existing path. I need to check that every caller is really a DialogFragment, or the cast will throw.

The tests have to pin this down. The copy test in LibraryStoreTest and the move test in LibraryPageTest currently wait only for the folder contents and the "Kept Mail" or "Moved Mail" row. I am adding a condition that the last LibraryDialogFragment in library(activity)'s child fragment manager is null. A picker left open would then fail the test instead of passing quietly.